The boolean on the role provider that blocks the role list from rebuilding while a role registration or unregistration is in flight is called `rolesLoaded`. The name suggests "roles have finished loading", but the flag actually means "a registration change is pending". The adapter copies it into `isRegistrationPending`, and the activity sets it before sending and clears it in the callback. Anyone reading the flight-state handler misreads the guard. The flag should be named for what it means, with no change in behaviour.

Right now `RoleProvider.rolesLoaded` starts false. Both the register path and the unregister path in the activity set it to true and call `adapter.notifyDataSetChanged()` before calling `BraviRexManager`. Each error callback sets it back to false whatever the error is. The flight-record handler skips rebuilding the list while the flag is true, and `RoleAdapter` copies it straight into `model.isRegistrationPending`. So its only meaning is "an update is outstanding", and the current name reads as the opposite of that. A condition like `!rolesLoaded` looks like "roles not loaded yet", which is misleading.

I'm renaming the field to `registrationPending` so that it matches the adapter's model property. I'm not adding a separate state or an accessor. I don't want to touch the logic either: the initial value, the places it is set and cleared, and the guard all stay exactly the same. The comments in the activity that refer to the flag by name need updating too, so they don't describe a field that no longer exists. Because it is a public field, every reference has to change together: the declaration in `RoleProvider`, the read in `RoleAdapter`, the guard in the flight-state handler, and the set and reset in both request paths. The compiler will flag any I miss, but I'll still grep for the old name in case something reflective or string-based touches it.

Tests should confirm that behaviour is unchanged. While a request is outstanding, incoming flight states are ignored and the items show as pending. After the callback fires, on success or on error, the flag is false again and the next flight record rebuilds the list.